The local API mapping layer no longer compiles against the reworked database and order models, and the mapping of pending orders is wrong: `state`, `provider` and `remaining` end up in each other's fields, so clients see scrambled pending-order data. The mappers need to build again and pass every value to the field it belongs in, so orders, pending orders and cashier closing summaries reach the API correctly.

Several mappers here assume an older shape of the models. `mapLocalApiOrderWithItemsAndAddons` groups addons by `it.parentId` into a `Map<String, …>`, but `parentId` is probably nullable now. I'll group by `orEmpty()`, so an addon with no parent falls under the empty key. That key should match no product id, which means such addons are dropped and not attached to the wrong product. `mapOrderItem` passes `productPrice` straight to `BigDecimal.valueOf`, which likely no longer accepts its type. The sibling create and update item mappers get the same `toLong()` conversion, so the three should behave the same way. I still need to confirm that `productPrice` holds whole units, because `toLong()` drops any fraction.

`toCashierClosingSummary` feeds the `includeTipInAmount` boolean into a parameter named `expectedAmountForeignCurrency`. The target's field for it is `amountIncludesTip`, in line with the DB renames in the cash-movement and closing-summary mappers. `toLocalAPIOrderPending` rotates three values: `remaining` gets the state name, `state` gets the provider name, and `provider` gets `remaining`. I'll assign each to its own name. A test should build a `DBOrderPending` with distinct state, provider and remaining values and check that each comes out in its own field. A second test should check that an addon with a null parent is not attached to any product.